The symposium module still points at the old `com.caltemex` packages. It imports `AppInfoDataModel` and `HtmlParser` from there, and it reads colors and strings through `com.caltemex.R`. The host app and the shared global and utils code now live under `net.cyritro`, with the app's resources under `net.cyritro.ucomillas`. Because of this the attendances list adapter and its sibling screens no longer line up with the current project. We need every one of these references moved to the new packages. The module should then build against the current app. Colors, texts and behavior should not change.

The attendances adapter depends on the host app in two places. The first is the `AppInfoDataModel` import from `com.caltemex.global.datamodels`. The second is a set of fully qualified resource lookups through `com.caltemex.R`: `appCrueColorPrimary` for tinting the Lottie loader in progress rows, `appCrueColorErrorColour` for the canceled label, and the `SYMP2_ATTEND_*` strings with `success_color` and `warning_color` for the status label. The `R` used for layouts like `sym_item_list_progress_layout` is the library's own, and it needs no change. The app's packages have moved to `net.cyritro`, so these old names probably no longer resolve.

The module's own `R` cannot serve for these lookups, because the colors and strings belong to the host app. I'm keeping the pattern of fully qualified host `R` references and only pointing them at `net.cyritro.ucomillas.R`. The shared classes follow their own split. `AppInfoDataModel` moves to `net.cyritro.global.datamodels` and `HtmlParser` to `net.cyritro.utils.texts`, with no `ucomillas` segment, because they live in shared code rather than in the app. That split is easy to get wrong, and I need to check it against where each class now lives.

Behavior has to stay exactly the same. The status switch still matches only "confirm", "pending" and "rejected". "pending" still sets text without a color, and any other value leaves the label untouched. The loader is still tinted once when the progress row is created. The click listener still passes the attendance captured at bind time. I'm leaving all of that alone, including the "confirm" versus "confirmed" difference from the registration screen.

The same rename touches several other files. The registration fragment has its own status switch and a receipt-id string. The events list adapter tints its loader. The attendance-event and introduction fragments color their map markers and use `HtmlParser`, and the introduction fragment also reads `SYMP2_REGISTER_ME`. The directory contacts adapter uses `HtmlParser`, `DIRECTORY_OTHER_INFORMATION`, and tints its loader image. Other files likely carry the same stale references, so I'll search the whole project for `com.caltemex` and expect none to remain. The build configuration may also need to point at the renamed app module, and that still needs a look.

The real check is that the project compiles, because any missed reference fails at build time. A small test of the adapter's status binding would add confidence. It should cover each of "confirm", "pending" and "rejected", plus an unknown value. It should assert the resolved string and color for each, and that "pending" and unknown values leave the text color unchanged. That confirms the new `R` references point at the same resources.